The base fragment's snackbar helpers get their dimensions and colours through alias holders such as DimenRes and DefaultStatusBarStyle. Other parts of the app import holders with the same names from different packages, so it is unclear which definition applies. The colours are read positionally as first, second and third, which hides which colour is meant. These helpers should read their offsets and colours straight from the app's own resources, the way sibling snackbar helpers are being moved. The offsets and colours users see should stay the same, and the helpers should no longer depend on the alias holders.

Both snackbar builders in IBaseFragment compute a sheetOffset. When the fragment is a BottomSheetDialogFragment, that smart cast makes the fragment's resources reachable, and the offset is read from DimenRes.BOTTOM_SHEET_OFFSET. Otherwise it is 0. On API R and above, the bottom margin comes from getBottomOffset(). Below R it comes from DimenRes.NAV_OFFSET through getView()?.resources, and falls back to 0 when there is no view. The second builder then passes DefaultStatusBarStyle.first, .second and .third as the action background, action text and background colours.

The trouble is the indirection. The imports point at a bare "resources" package. Sibling files import DimenRes and DefaultStatusBarStyle from ui.resources and app.style, and StringRes from res. The same wrapper names therefore live in several places, and reading a Triple-like style by position says nothing about what each colour is. The related Fragment extension is already moving to R.dimen.bottom_sheet_snackbar_offset and R.color.* through ru.zalsalin.R. I'd rather follow that than repair the wrapper imports, so every snackbar path reads from one source.

I'll swap in R.dimen.bottom_sheet_snackbar_offset, R.dimen.bottom_navigation_offset and the three R.color.light_snackbar_* entries. The bottomMargin arithmetic (bottomMarginOffset + sheetOffset - offset) and the API-level branch stay as they are. The risky part is the colour order. I have to confirm that first, second and third really meant action background, action text and background, in that order. Otherwise the action button and the bar could swap colours without any error. I also need to check that these dimen and colour names exist in the app module's resources with the values the wrappers pointed to. It still needs a look whether showSnackbarOnView in ru.zalsalin.core.extensions takes colour resource ids, as the new View extension elsewhere does with nullable @ColorRes parameters.

Once nothing imports the wrapper objects, they can probably be deleted, but I'll search the project first. A test should pin down three things. Inside a bottom sheet, the margin includes the bottom-sheet offset, and outside one it adds nothing. Below API R, the navigation offset dimension is used. The three colours land on the action background, the action text and the bar background respectively.